When a picture is deleted from the identity-document upload list and another is added, the new picture can land in a row that still shows the old picture's state. An upload that fails there may not look failed, with its Try again button or its layout out of place. Every row should show the state of the picture it holds: uploading, uploaded, or failed with Try again and View. The state should survive scrolling and rebinding. This matters because users need to see which document failed and retry it, and the identity step cannot finish otherwise.

Right now onBindViewHolder only remembers the holder as currentHolder, loads the image with Glide, sets both file-name fields and wires the retry button. It never resets what showUploadReady or showUploadSuccess changed earlier. Those methods toggle failedLayout, imageField, progressBar and the uploading text on whatever holder was bound last. So when RecyclerView reuses a row, for example the one freed after btnDeleteSecond removes a picture, the row keeps the visibility and text of the picture that was there before. Nothing in the adapter records which picture reached which outcome, so a rebind cannot restore it either.

I want to do two things. First, every bind starts from the uploading state: the uploading text, failedLayout gone, imageField visible, btnDeleteSecond gone, btnCancel visible, and the progress at zero. Second, the adapter keeps each picture's outcome and replays it on bind. showUploadSuccess records true and showUploadReady records false for the image bound alongside currentHolder, which I'll track as currentImage. A picture with no entry is still uploading. Retry drops the entry before asking the listener to upload again.

I'll key the map by the AuthImageModel instance through an IdentityHashMap. Keying by position is the obvious alternative the adapter hints at, since the retry listener already captures position. But positions shift when a picture is deleted, and that is exactly the case that breaks. Identity keys also avoid relying on however AuthImageModel defines equality, so two pictures with the same name stay separate. Storing the flag on the model would touch a class other code probably shares, so I'd rather keep it inside the adapter. When bind replays showUploadSuccess or showUploadReady, it writes the same value back under currentImage, which does no harm. The methods still act only on the most recently bound row, as the existing comment says. I'm not changing that here.

The test should follow the real sequence in one flow. Upload a picture, delete the second one, add a third that fails to upload (an empty file) through addButton, and wait for the failed text. Then check the row at position 1: btnRetry is shown, the image stands above the file name, and the file name stands above btnRetry. That proves the reused row shows the failed layout and not leftovers. Try again and View should still work from that row.